The award success dialog no longer builds against the shared host interface it implements. That interface now names its set-up steps differently and no longer declares an update step. The dialog should build again and still show the award and track its display as it does today.

Today the dialog overrides `initViews`, `updateViews` and `initListeners`. Its `onCreate` inflates the root, binds it with ButterKnife and sets the content view. It then calls `updateViews`, `initViews` and `initListeners`, and finally `trackShowEvent`. The `FragmentHost` interface now declares `initView` and `initListener`, plus a default `initData`, and extends `View.OnClickListener`. The old overrides therefore no longer match anything, and `@Override` on `updateViews` is a compile error.

I rename the two overrides and keep the call order in `onCreate` as it is. `updateViews` stays a public method that `onCreate` still calls; it only loses its `@Override`. I considered moving that work into `initData`, but the interface says parts that get their data from outside leave it empty, and the award is set from outside. `AwardFirstSuccessDialog` needs the same edits. Its fullscreen hook also gets renamed to `isFullScreen`, probably to follow `BaseDialog`. Other implementers of the interface probably need the same look.

A test should pin down that the dialog shows the number through `String.valueOf`, not as a resource id, and that the show event still fires.